The contract screens need to list and search vendor contract prices and customer contract prices page by page, but the contract data access offers no such lookups. Users want to find contracts by a contract-number prefix, or see all of them. From a contract they want to open its vendors or customers and its items. From a vendor or customer address they want to see which contracts it belongs to. Every list also needs a matching total count so the pager shows correct page numbers and the last page ends cleanly.

ContractDao extends BaseDao. Its last method builds the next contract number from a prefix by taking the largest numeric suffix and adding one. It has nothing that lists VendorContractPrice, VendorContractPriceVendor, VendorContractPriceItem, ContractPrice, ContractPriceCustomer or ContractPriceItem in pages. The purchasing and sales access beans are being extended with list and count entry points, and the new sales bean already depends on ContractDao. So the DAO needs the queries those beans will call.

I'm adding each lookup as a pair: a finder that takes firstIndex and maxLength and returns value objects through PVFactory.getVOList, and a count that goes through getCount. Each count uses the same where clause and the same parameters as its finder, so the pager total always agrees with what gets paged. I'm building the parameters in a HashMap and passing them by name, which is how BaseDao queries take them, rather than joining user text into the HQL.

On the vendor side, a contract-number search is a "like" on vcp.contractNumber. The text is trimmed, a null becomes empty, and "%" goes on the end, so a blank search returns every vendor contract. "All vendor contracts" is then simply the prefix search with an empty string, and I don't need a separate query. Vendors and items of one contract match exactly on pk.contractNumber in the composite key. The address lookup on VendorContractPriceVendor is a prefix match on pk.id. The customer side follows the same shape, but the contract-number prefix is also upper-cased. "All contracts" passes null through the same path. Customers and items of a contract match exactly, and the address lookup on ContractPriceCustomer matches pk.id exactly. The vendor finders go through queryWithOutOrderBy and the customer finders through query. Both HQL strings carry their own order by. I still need to check how the two BaseDao helpers treat ordering and whether it matters which the neighbouring finders use.

Every query orders by something stable: the contract number, the address id, or part number and part type (plus partFrom for customer items). Without a fixed order, rows could move between pages as the user steps through. Vendor address results order by id and then contract number, so one vendor's contracts stay together. The vendor finders return typed Collections of their VO classes, which needs the java.util.Collection import. The customer finders return a plain List, probably matching what the sales bean expects. I need to check that the access beans' signatures line up with these return types.

The edge cases are mostly about input. A null or blank prefix must mean "everything" and must not throw. Surrounding spaces must not cause a miss. A customer contract typed in lowercase must still be found by the upper-cased prefix. The exact-match lookups take the contract number or address id as given, so callers must pass a real key. Past the last page, the finder should give an empty collection while the count stays unchanged.

A test should check, for each pair, that the count equals the number of rows fetched when maxLength covers everything. It should check that successive pages don't overlap and come back in the stated order. It should check that a blank or null prefix returns the full set and that a partial prefix narrows it. It should also cover a lowercase customer contract prefix, and check that the item lists of a contract with several parts come back sorted by part number and then part type.